The result line in DocumentSections joins its details with " · " through `br.e0(..., 62)`. That call is an opaque helper with a magic mask argument, so a reader can't tell what it does. It should use the standard Kotlin collection join and produce the same joined text, so the intent is plain at the call site.

Right now the detail text for a result line comes from `br.e0(resultLine.details, " · ", null, null, null, 62)`. The nulls and the 62 probably mark which optional arguments take their defaults. That would mean no prefix, no postfix, no limit, and "..." as the truncation marker. I'm inferring this from how the same pattern is being swapped elsewhere, for example `pending.joinToString("\n")` and the paywall footer join. Nobody can read it as a plain join without checking `br.e0`.

I'll call `CollectionsKt.joinToString` directly and spell out every argument: " · " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. I'll also add the `kotlin.collections.CollectionsKt` import. The arguments are the standard defaults, so the output should not change. The edge cases are an empty details list, which gives an empty string, and a single item, which gets no separator. A test should check those two cases and a multi-item join against the " · " separator.